In the experience edit dialog, a user can save a date later than today as long as the year is the current one. For example, a future month, or a future day in the current month, is accepted. Such dates should be rejected with the existing time-error message, and the dialog should stay open.

The branch I'm changing logs "month == currentMonthLon", but its only condition is the else of an earlier month comparison. In practice it catches any month that is not below the current one, which probably means the year already matches the current year. From there the code only checks whether the day equals "忘记了" (forgotten). If it does, or otherwise, it builds the intent, sends the broadcast and calls dismiss(). Nothing compares month or day against currentMonthLon or currentDayLon, so future dates get saved.

I'll add a month guard at the top of this branch and a day guard between the "忘记了" branch and the final else. Each guard shows idol_modify_profile_user_idol_time_error through UIHelper.ToastMessage and returns without dismissing. The day guard has to come after the "忘记了" test so that Long.parseLong never sees that string. I still need to check whether month itself can hold "忘记了" at this point, because parsing it would throw.

Tests should pin down four cases in the current year and month. A future month is rejected, and a future day is rejected. Today's date saves and dismisses. A forgotten day still saves.